The video view's capture sound is not tied to the view's lifetime. The sound pool that plays the shutter click should be ready while the view is on screen and released when the view leaves the window. Taking a snapshot before the view is attached, or after it is detached, should still return the frame, just without sound, rather than crash. Separately, switching from soft to hard decoding should leave the hard decode loop running instead of letting it stop at once.

Today getSoftFrameBitmap and getCaptureBitmap call soundPool.play whenever isPlaySound is true, with no null check. If the pool is missing, or has been released and cleared, a capture fails on the sound before any bitmap is returned. I want the pool owned by the view's window lifecycle. In onAttachedToWindow I create it only when it is null, as a SoundPool with 5 streams on STREAM_RING, and load R.raw.capture. In onDetachedFromWindow I release it and set it to null. Both capture paths then play only when isPlaySound is true and soundPool is not null, so a detached view can still hand back a frame. I still need to check where the pool is created now, probably in a constructor, so it is not built twice and the old instance is not left unreleased. The sibling views (VideoSurfaceView_Bpi with snap, VideoSurfaceView_Nvr_GL with takeSnapshot) get the same attach and detach handling and the same guard, so all three behave alike.

changeDecodeMethod clears running first so the current loop exits before the join. The comment says the flag is set again only after the join, but only the soft branch does that. The hard branch frees frameBitmap and starts hardDecodeThread with running still false, so the new loop probably exits immediately. I set running to true there before creating the thread and change the comment to say "each branch".

Tests should check that the pool is null before attach, exists after attach, and is null again after detach. A capture call with isPlaySound true on a detached view should return without throwing. After switching to hard decoding, running should be true.